The minimum success and failure times reported by translator status are wrong: they stay at zero even after translations run, because the minimum starts at zero and nothing real is smaller. The same happens when statuses from several translators are merged into one. The reported minimum should be the actual fastest translation time, with zero meaning only that no translations have happened yet.

Today the success and failure recording paths in TranslatorStatus update successMinTime and failureMinTime with Math.min against the current field. Those fields probably start at 0, and processing times are non-negative, so the minimum never rises above zero and is useless. The max fields work, since 0 is a fine starting point for a max. One option is to initialize the minimum to Long.MAX_VALUE. But then a status with no translations would report that sentinel, and 0 is the natural "none yet" value. So I keep 0 and treat the first recorded time as the minimum: when the count has just become 1, take processTime directly, and otherwise use Math.min.

The merge method needs the same care. A status with no successes or failures has a min of 0, and that must not pull the total down, so I skip it when its count is zero. If the combined count equals the incoming count, this status had nothing before, so I take the incoming minimum directly. The max fields can stay as they are. Tests should cover a first recording, later smaller and larger recordings, merging into an empty status, merging an empty status in, and merging two non-empty ones, for both success and failure.